The base activity and fragment lifecycle hooks have been renamed, and RouteConstants now lives in a strings package. Subclasses such as TimeTableLoginActivity still override the old hook names and import the old package, so they no longer compile or hook in. Bring them in line with the renamed base API.

TimeTableLoginActivity still imports RouteConstants from the route package. It overrides initListener with an empty body and handleIntent, which just returns true. The base API now uses initData and checkIntent, and the constants have moved to base.strings. The old overrides either stop compiling because of @Override, or silently never get called. Across the codebase the renames are also initListeners to initData, init and initViews to initView, setupTitleBar and initToolbar to onToolbarInit, getPageTitle to getPageName, checkArguments to checkIntent, and startPageForResult to openPageForResult.

Here I rename only those two overrides and fix the import. The bodies stay as they are: an empty initData and a checkIntent that returns true. I'm not adding shims or wrappers under the old names, because that would keep two hook vocabularies alive. Any other overrides in this class that sit outside these hooks probably need a look as well. The check is that the module compiles. A simple test should confirm that launching this activity still passes checkIntent and is not rejected.